When the user confirms deleting the checklist and leaving, the click handler calls the null-check helpers, the coroutine launcher, the view-model scope accessor and the fragment's context and activity accessors by names that do not match the ones every sibling dialog listener uses. The handler should use the same entry points as its siblings, so the confirm dialog restores the note, dismisses and closes the screen consistently with them.

Right now onClick in ConfirmDeleteAndExitListener checks its parameters through kotlin.jvm.internal.Intrinsics, takes the context from requireContext(), and starts RestoreNoteJob with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It then dismisses the dialog and finishes fragment.getActivity() when that is non-null. The sibling listeners for clearing, unchecking, deleting, discarding and restoring notes are all moving to h.p.c.k_2.f and e for the checks, n0() and j() on the fragment, c.i.b.c_2.A for the scope, and f.c.z.a.M for launching. This handler has to follow, or it will be the only one calling the old names.

I will keep the same order of steps and switch each call. For the launch I use the defaults overload, passing null for context and start with mask 3, rather than spelling both out. That should give the same empty context and default start the current call passes explicitly, though the names are unclear and I will confirm that. The job is still not awaited. A null from j() still skips finish. A test should check that a confirm click launches RestoreNoteJob on the model's scope with the captured context, dismisses the dialog, and finishes the activity only when one is attached.